The LoadMore model's serializer depends on a private set of serialization types and on method names whose meaning is unclear. These include a list serializer that takes an extra numeric argument, and a "should encode default" check that never says which element it is asking about. The sibling models (Localfocus, TrafficCameraListGroup, Playlist) are being moved onto the standard kotlinx.serialization API. LoadMore should move with them, so that it compiles against the same library and encodes and decodes the same JSON as before. It also needs to make the per-element decision about writing optional fields correctly.

Right now LoadMore pulls BooleanSerializer, GeneratedSerializer, ListSerializer and StringSerializer from a builtins package. CompositeDecoder and CompositeEncoder come from app.serial, and Serializable and UnknownFieldException come from serial. The class also uses a cast to f_2 to reach a method called K. The descriptor is built with calls to m(name, optional), and structures are opened with c(descriptor) on both the decoder and the encoder. Yet the descriptor, KSerializer, Decoder and Encoder types already come from kotlinx.serialization. So the file mixes two APIs that are not meant to sit together.

The clearest functional problem is shouldEncodeElementDefault. It is called with only the descriptor, so every optional element (id, alternate, subjects, showAnyway, targetedBy, title) asks the same question. The kotlinx method takes an element index. I pass 0, 2, 3, 4, 5 and 8, matching the index each block already hands to encodeNullableSerializableElement, so the check and the write agree on the slot. The nullability rule stays as it is: an optional field is written when the encoder wants defaults or when the value is non-null. The comment above those blocks still describes this accurately.

For the serializer table I switch ListSerializer(x, 0) to ArrayListSerializer(x) at indexes 2, 3 and 5. The trailing 0 has no counterpart in the standard constructor, and ArrayListSerializer is the internal type the plugin itself uses for List properties. I could keep a thin wrapper around the old ListSerializer, but that would keep LoadMore tied to the private package the siblings are leaving. The other files in this batch use the same mapping, so matching them keeps the models consistent. The descriptor calls become addElement with the same names and the same optional flags, so the 0xc2 mask comment (type, target and _links required) still holds. Opening calls become beginStructure on both sides.

The encoder side needs more care. Dropping the f_2 cast means the required elements have to go through CompositeEncoder itself. For _links (index 7) I use encodeSerializableElement with LoadMoreAllOfLinks.$serializer.INSTANCE. The type (index 1) and target (index 6) writes still call K on the now-uncast encoder. Whether K resolves on CompositeEncoder needs a look before this compiles. If it does not, those two calls need the same encodeSerializableElement treatment. The import of e_2 and the r4_2.p null checks stay, as does the deserialize loop after beginStructure, which still reads LoadMore.serializers.

Other files have to move in step: Localfocus, TrafficCameraListGroup and Playlist are getting the same import and call changes. Any remaining model still compiled against the builtins, serial or app.serial packages will clash once those go away. Those probably need the same pass, and a search for ListSerializer with a second argument and for single-argument shouldEncodeElementDefault calls should find them.

A test should round-trip a LoadMore with all nine fields set and check that the JSON and the decoded object match. A second object with every optional field null should, under default settings, produce output with only type, target and _links present. It should also decode back with those optionals null. With encodeDefaults turned on, the nulls should appear explicitly. Decoding input that lacks target or _links should still fail as a missing required field. A descriptor check should pin the nine element names in order and their optional flags. Lists in alternate, subjects and targetedBy should decode to lists of the right element type.